Several test classes each carry their own private copy of the steps for spawning a Carol: hold a Carol spawn egg, use it on the floor at (0, 0), tick once, then pull the entity back out of the server. The copies have drifted. Some take the first loaded entity, some the last, and one filters by class. The headless host's own scripted walkthrough repeats the same steps inline. I want one shared way for tests to get a freshly spawned Carol, so every test spawns her the same way and returns the one that was just created.

In this renderer test, `spawnCarol()` makes the player hold `ModItems.CAROL_SPAWN_EGG`, uses it on the floor at (0, 0), ticks once, and casts `this.host.server.method_18112().get(0)` to `CarolEntity`. The entity test instead filters the loaded entities to Carols and takes the last one. The projectile test goes through its own entity lookup. So "the Carol" means something slightly different in each file. Taking index 0 is fragile in any test that spawns a second Carol or already has another entity loaded.

I'll move the routine onto `Host`, since every test already has one and `Host` already owns `hold`, `useHeldOnFloor` and `tick`. Keeping a per-class helper that calls a shared one would just add another layer, so this file's private method goes away and its five call sites call `this.host.spawnCarol()` directly. On `Host`, the egg has to come from `item("carol:carol_spawn_egg")`, the same lookup the host's own script already uses, rather than `ModItems`. The result will be the last entry in the server's loaded-entity list, which matches what the entity test already does. That assumes the newly spawned Carol is appended last and that nothing else lands after it within the single tick. Both are probably true, but I should confirm them against how the server orders entities.

The projectile test keeps its own wrapper, because it also clears sounds with `takeSounds()` after spawning. It can call the host method and return that Carol. The host's scripted run drops its inline copy as well. For the renderer tests the outcome should be identical: the tamed and untamed collar rendering, the state poses, the half scale for babies and the stuck-note positions all still run against a single spawned Carol. The tests themselves are the check. They should pass unchanged, and the entity test's assertions that she spawns at x 0.5 and y 1.0 as a non-baby pin down that the shared spawn lands where the old ones did.